Several test doc comments in the sitter apply guard tests begin with short codes such as "K4:", "K5:" and "N6:". The same kind of prefix shows up across many other test classes. These codes point to no place in the project, so they give readers nothing and go stale. The comments should describe only the behaviour under test, in plain words. The tests themselves should be left exactly as they are.

Each test in SitterApplyGuardTest has a one-line KDoc above it that says what it checks. Several of them start with a letter-and-digit tag. "K4:" is on the part-time offer test. "K5:" is on both the edited-application test and the apply-again-after-withdrawing test. "N6:" is on the background check purchase test. The sentence after each tag already describes the behaviour well enough to stand alone. The tag only ties the comment to some outside scheme that nothing in the code explains. Other test classes carry the same kind of tag: D6-D12, G2, B8, D14, L1, B6, J1, I7, B7, B10. Some even refer across to other tags inside the text, like "(K7)" or "after A4". So this is a cleanup across all the tests, not a fix to one file.

My plan is to drop the tag and capitalise the first word that is left. For example, "a member who left out…" becomes "A member who left out…", and "from the Apply paywall…" becomes "From the Apply paywall…". I want the wording to stay the same otherwise, so each comment still reads as a description of what the test does. I considered keeping the tags and adding a legend somewhere. I rejected that, because the tags carry no information that the sentences don't already give.

Nothing changes at runtime. Test names, scripts and assertions stay as they are. The one thing I need to check is that no tag is left inside the body of a comment, especially in comments that span several lines. A simple search for the tag patterns across the test sources should confirm that none remain.